The invitation-handling code in the contact service reuses the name `str` for unrelated things: the pieces of a split invitation reason in one place, and the invite prompt text in another. The same vague name shows up in other chat and group-chat classes too. That makes the code hard to read and easy to misuse. Please give these variables names that say what they hold, with no change in behaviour.

In the group-invitation listener, `str` is the array from splitting `reason` on "--". The handler returns early unless it has at least three parts and `room` contains "@". It then passes elements 1 and 2, with the group id cut from `room`, to `receiveInviteAddGroupMsg`. In `receiveInviteAddGroupMsg` itself, `str` is a different thing: the fixed invite text literal. That text is joined into `alias` and also passed to `sendBroadcastAndNotice` inside the `GetUserCallback`. One name for a `String[]` in one method and a `String` in the next makes readers check the type every time. I'll use `reasonParts` and `inviteText`. Every use in those spots moves with the rename, so the bounds check, the indices, the log call and the alias stay exactly as they are.

I could pull the literal out into a constant, but that goes beyond a rename, so I'm keeping this change minimal. `inviteText` is used inside the anonymous callback, so it must stay effectively final. A plain rename keeps that. I'll also check that neither new name shadows a field or parameter in this class. The same cleanup fits the sibling spots: the from-id split in the group-chat service, the voice-message pieces in the chat activity, and the content splits in the list adapter. A test should confirm behaviour is unchanged. A reason with fewer than three "--" parts, or a room with no "@", should still do nothing. A valid reason should still deliver parts 1 and 2 to `receiveInviteAddGroupMsg`.